The product search screen's binding still treats its `view_empty` include as the old search-bar binding type and refers to its fields by the old names. The included layout and the shared empty-state base binding have since moved to a text-row binding with renamed fields. The cast of slot 1 and the field names need to match that, so the screen builds and the include rebinds together with its parent.

Right now the private constructor of ProductSearchBinding3 casts bindings[1] to SearchBarBinding and passes it to the AbstractEmptyStateBinding super constructor. It clears the tag on rootLayout and links the include through setContainedBinding(searchBar). invalidateAll, hasPendingBindings and executeBindings all reach the include through searchBar. The include is view_empty, and its generated binding is now a TextRowBinding, as the sibling bindings for ProductSearchScrollBinding, TokoPaymentBinding and ReportFilterBindingImpl also reflect. So the cast here no longer matches the layout. Going by the comment in the scroll binding, a mismatched cast throws ClassCastException at construction. The fields this class uses also need to line up with whatever names the base class now declares, which I take to be layoutRoot and veilContent.

I'll keep the change to a rename, not restructuring. Slot 1 stays the include slot, the super argument order stays the same, and the null guard before setContainedBinding stays. invalidateAll still marks the include dirty before requestRebind, hasPendingBindings still reports the include's pending work, and executeBindings still ends with executeBindingsOn on the include. Other subclasses of the base probably need the same update, and their field names differ per class, so each one needs a look rather than a blanket rename. A test should inflate this screen, check that construction succeeds with a TextRowBinding in the include slot, and check that after invalidateAll, hasPendingBindings stays true until the include has rebound too.